The `AccountInfo` and `SessionInfo` data classes name their fields and getters `first`, `second`, `third`, `fourth`. These names say nothing about what each slot holds. Callers in the dialogs and the anti-addiction presenter have to remember that `getSecond()` means a URL on one class and an action code on the other. The fields should be renamed after what they carry, so call sites read clearly and are harder to get wrong.

Today `AccountInfo` holds four strings. The dialogs use `first` as button text, and they switch on `getSecond()` against action codes such as "wssfxx" and "exit_popup". The last two slots default to empty strings in the two-argument constructor. `SessionInfo` holds three strings. Its `getFirst()` is link text and its `getSecond()` is passed to `StringUtils.isUrl` and `Uri.parse`. So "second" means an action code in one class and a URL in the other, which is easy to misread. I'll rename `AccountInfo` to name, func, url, target and `SessionInfo` to name, url, target. I'm choosing those names from how the values are actually consumed.

The Parcel write and read order must keep matching within each class, so I'll keep the positional order exactly as it is and only change the identifiers. `AccountInfo` exposes public fields, so callers like `RealNameDialog` and `AntiAddictDialog` that read `.first` directly need updating. So do the getter calls there and in `AntiPlayPresenter`. Anything filled in by name-based JSON mapping would be affected by the renames, so that still needs a look across the project. A round-trip test per class should pin this down: parcel an instance and read it back, and check each renamed getter returns the value that went into the matching constructor argument. I'd also check that the two-argument `AccountInfo` constructor leaves url and target as empty strings.